On the adjust screen, sharpening does not work: the sharpen filter's kernel has no top row, so applying it likely fails. Separately, releasing the smoothing slider does nothing, so the smoothed image is never produced. Both adjustments should take effect when used.

In `sharpen`, `SharpConfig` is an array of three rows, but only rows 1 and 2 get values. Row 0 is still null when it is handed to the `ConvolutionMatrix`, so applying the matrix probably throws a null-pointer error instead of sharpening. The kernel should be symmetric, so the top row must match the bottom row, {0, -2, 0}. The centre stays at `weight`. I'm not changing the matrix's factor or offset handling. A test should sharpen a small bitmap and check that it returns without error and that the centre emphasis grows with `weight`.

The smoothing SeekBar listener's `onStopTrackingTouch` is empty, so moving the slider never re-renders. I'll start `AsyncTaskSmooth` there with `AdjustActivity.this`, so the work runs off the UI thread once per release rather than on every progress tick. I still need to check that `AsyncTaskSmooth` reads the current progress itself.